Two problems on the settings screen. First, when the profile info is refreshed more than once, for example after logging in again, each refresh starts another set of collectors for the nickname and avatar, so updates pile up. Second, erasing user data with no signed-in Firebase user leaves the loading dialog on screen forever. Both should behave cleanly.

The method that fills in the profile section launches lifecycleScope collectors on packViewModel.nameFlow and the avatar flow. The comment above them says they run until the lifecycle scope ends. So if this method runs again during the same activity instance, probably on login state changes, it adds duplicate collectors that write to the same views. I could cancel and relaunch the jobs. But the collectors already follow later changes, so starting them only once is enough. A boolean guard on the activity does that, placed after the early part of the method so whatever runs before it still runs on every call. Because the guard lives on the activity, a recreated activity starts fresh, which is correct.

In eraseUserData, LoadingHelper.show runs first. Then currentUser?.delete()?.addOnCompleteListener does nothing when there is no current user, so nothing ever dismisses the dialog. Adding an elvis branch that calls LoadingHelper.dismiss covers that case, and I'll update the comment to match. Tests should check that a repeated refresh does not duplicate nickname updates, and that erase with a null user dismisses the loading dialog.